The shared list in StockData that holds the contact-us data (an e-mail and headquarters entry first, then phone numbers grouped by area) is called `filters`. The name says nothing about what it holds, and readers of the contact screen, the adapters and the JSON parser get misled. It should be called what it is, with no change in behaviour.

Right now `StockData.filters` is a `List<Category>`. The JSON parser appends one Category per contact to it, and the login presenter clears it. The contact screen reads entry 0 for the headline e-mail or phone. ContactAdapter, ContactAdapter2 and AddressAdapter skip that first entry, so their count is size minus one and position p reads index p + 1. In this listener, `onClick` takes entry 0 both to build the ACTION_SEND e-mail intent and to build the "tel:+" number for ACTION_CALL. Nothing in these uses treats the list as a filter, so the name itself is the problem. I am renaming the field to `contacts` rather than adding an alias or a getter, because an alias would keep the misleading name in use.

Since the field is public and static, every reference has to move with it: the parser, the login reset, the fragment, all three adapters and this listener. The comments that mention it also change, including this class's javadoc. Behaviour stays the same, including the existing assumption that the list is non-empty when these readers index it. A compile is the main check. Beyond that, the contact screen should still show the same first entry and the same offset lists after login.